Several test classes each build their own fake service with a hand-written reflection proxy: same class-loader boilerplate, same cast, same "unknown method" handling. I want one shared way for tests to fake a service interface by answering per method name, so each test states only the calls it cares about. I also want the growth card's progress test trimmed to the cases it needs.

In this growth test, kidsService builds a java.lang.reflect.Proxy over KidsService. It answers getWatchRecord with an ApiResponse holding pages.getValue(args[0] as Int) and throws UnsupportedOperationException for any other method. ProfileRulesTest repeats the same pattern for ProfileService, and other tests touching KidsService and ProfileService probably carry their own copies. I am moving this into a shared support helper. It takes a lambda of method name and arguments and returns the answer, and it keeps the proxy creation and the cast in one place. The growth fake then becomes a single expression. It returns the page for getWatchRecord and null for anything else, so I no longer write the throw here. I still need to check how the helper treats a null answer, whether it fails the test or hands null back. That matters because a call to a method the test did not expect should still show up clearly. The suspend getWatchRecord must keep returning at once through the proxy, as the doc comment says. The helper should handle that the same way the inline proxy does today.

For the progress card, I keep the 3 and 1 case (75%) and the 0 and 0 case (0%). That pins the normal ratio and the divide-by-zero guard. I drop the 1 and 2 case. Every other test that imports the helper needs its inline proxy replaced the same way.